The settings helper class for the LG G2 module names its static drawable and bitmap helpers' parameters s, s2, n, n2, and it calls the parsed action number int1. A reader cannot tell which string in loadKeyDrawable is the action and which is the key name used for the custom PNG. The comments already have to refer to "s2" to explain the override file. I want these parameters and locals to have descriptive names so the code reads on its own and the comments can refer to meaningful names. Behaviour must not change at all: same lookups, same scaling, same fallbacks, same log output.

The helpers in G2Settings work, but their signatures hide what they do. scaleBitmap takes a bitmap and two ints n and n2, which it passes straight to Bitmap.createScaledBitmap as width and height. loadResourceDrawable takes a string s, which is the drawable resource name looked up through getIdentifier against the com.zalsalin.xposedlgg2 package. loadKeyDrawable is the confusing one, because it takes two strings. The second, s2, is the key name. It is logged, and it forms the path of a PNG in the package's files directory. If that file exists, the PNG is decoded, forced to 170x122 and returned as the icon. The first, s, is the action. It is compared to "search" and otherwise parsed into int1, which the switch uses to pick a built-in icon.

I'm renaming them width and height, name, action and keyName, and int1 becomes actionNumber. I considered going further and turning the action into an enum, or pulling the repeated files-directory path into a constant. Both would alter the structure, and the goal here is readability with zero behavioural risk. Plain renames stay local to each method, because parameter names are not part of a Java method's call signature. Callers elsewhere keep compiling unchanged. A companion cleanup in DateTimeListPreference follows the same approach: findSelectedIndex and saveAndBroadcast get index, stored, position, entry and value instead of i, str, i2, charSequence and s. That is also purely local.

The comments need to follow the names. The note saying a PNG "named after s2" takes precedence must say keyName, or it will point at a name that no longer exists. The other comments already describe behaviour rather than names and can stay as they are. These include the one about an unknown resource name making getIdentifier return 0, the one about the forced 170x122 size, and the one about unparsable or out-of-range action values falling to the light search icon.

The edge cases all stay where they are. An unparsable action still lands in the catch and becomes 0, which then hits the default branch. "search" is still checked before parsing. A missing package is still caught as NameNotFoundException. The log tags and messages have the same text, with only the variable reference renamed. I should double-check that no rename collides with an existing field or local in the class, for example a field called name or width. If one did, the parameter would silently shadow it. From what I can see in these methods nothing conflicts, but I'll confirm when compiling.

Since behaviour is unchanged, a test should pin down what exists today. With a keyName whose PNG exists, the result is a 170x122 BitmapDrawable. With no file and action "search", the result comes from ic_sysbar_search_normal. With "abc", "0" or "9", the result is the light search icon. The same assertions should pass before and after the renames.